DpDialogDismissBlock cannot be built by callers in a normal way. Its constructor is protected and its wrapped logic block and lifecycle owner are lateinit fields set after creation, so even its test uses reflection. It should be constructible directly with both values supplied up front, so it is never half-initialised.

Right now DpDialogDismissBlock has a protected no-arg constructor and two private lateinit fields, logicBlock and lifecycleOwner. run only posts work to the main thread, and the companion function then reads both fields later. If a creator forgets to set either one, the failure shows up as an uninitialised-property error on a later looper turn, far from where the object was made. The file header even says both fields must be set by that time. The test has to build the block the way its creator would: it reflects the protected constructor open and writes each field by name. That breaks only at run time, not compile time, if a field is renamed.

I am turning both fields into private vals on a public primary constructor, still calling BaseLogicBlock(null, null). I pick this over a factory or setter methods because it makes the block impossible to create without its dependencies. The posting in run stays as it is. I also need to update the header comment and replace the reflection in DpDialogDismissBlockTest with a direct constructor call. Any other code that creates the block probably needs the same change and still needs a look. The test should keep pinning down that, after the dismiss event, the wrapped panel block and then this block are removed.